The app config (modules, tabs, signing values) belongs to the selected exam, but when a user picks a different exam and returns to the main screen, nothing is reloaded. The tabs and stored sign stay those of the old exam until the app restarts. Switching exams should fetch that exam's config exactly once, without refetching when the exam is unchanged. The main screen should also still build its tabs from the cached config when the network is unavailable. Startup should also begin the visitor login and keep the session refreshed.

Today `MainActivity` records `currentUserId` and `subjectGroupId` in `initViews`. `checkSubjectGroupChange` reloads only when the username or the stored subject group differs. `reloadData` is an empty method. The exam id is never remembered, so picking another exam leaves the config from `presenter.loadAppConfig()` untouched. That config is per exam, so this is the cause.

I'll keep an `examId` field, seeded in `initViews` from `AppUtils.getExamId()`. `reloadData` compares the stored exam with the field and, only on a mismatch, updates the field and calls `loadAppConfig` again. Comparing makes repeated resumes cheap: only a real switch triggers a fetch. `reloadData` is probably called on resume or on a new intent, and that still needs a look. I'll also add the exam condition to `checkSubjectGroupChange`, so the same switch counts as a change there. Unlike `subjectGroupId`, the `examId` field may be null, since `equals` is called on `AppUtils.getExamId()`, which must be non-null. Startup also gets the presenter calls for the visitor login and the scheduled session refresh next to the config loads.

On the presenter side, a successful config load should also be saved for the session. The offline fallback has to call `setupViewPager` before `onModulesLoaded`, or the cached modules have no pager to fill. Tests should pin down three things. After selecting exam-2 and resuming with the new intent, the "获取app配置:" log appears exactly once and the sign becomes "sign-exam-2". A cold start logs it once. With the network failing, a fresh activity shows the check-net toast, a visible radio group, six modules and the study fragment.